When a user opens search from a particular watchlist and taps "Add", the selected stocks always land in the default list (list 1) and not in the list the search was opened for. The duplicate check also only looks at list 1. Stocks should be added to, and checked against, the list the user came from. The search history should also refresh when another screen asks for it.

Right now the batch-add loop in SearchFragment's action handler calls watchlistDBAdapter.isAdded(tickerModel.code, 1) and builds a WatchlistModel with only the code set. The target list is hard-coded, so multi-list users can't fill a custom list from search. The fragment already has a list_id field. I'll pick a target once before the loop. If the menu item id is 2 (the watchlist-mode "Add") and fragment.list_id is positive, I use that. Otherwise I fall back to 1, so the other entry points and a missing or zero list_id keep their current behaviour. I use that id for both the isAdded check and ticker.list_id. That way a stock already in list 1 can still go into another list, and a duplicate within the target list is still skipped. Probably WatchlistModel defaults list_id somehow, but setting it explicitly avoids relying on that.

With per-list rows, updatePosition in the adapter has to filter by list_id too. Otherwise reordering one list would move the same code in every list. WatchlistArrangeFragment's callers need the list id passed through. Separately, onResume should also honour SearchActivity.reloadHistory and clear it after use. A test should add from list 2, then check that rows get list_id 2 and that list 1 stays unchanged.